The action-bar menus in MainActivity and AlbumsActivity identify their "Sign in" and "Refresh" items by bare numbers. The same numbers are repeated in each activity's menu-building code and in its selection switch, and only comments tie them together. I want these ids defined once and shared across activities, so that renumbering or adding an item can't quietly break the mapping.

In MainActivity, onCreateOptionsMenu adds a "Sign in" item with the literal id 1, and onOptionsItemSelected matches `case 1` to call onClickMyAccount. AlbumsActivity does the same with 1 for Sign in and 2 for Refresh. Nothing but a comment keeps the add site and the switch in sync, and nothing stops two activities from giving Sign in different numbers. I'll point both sides at shared constants in GENERAL_CONST, which MainActivity has to import and AlbumsActivity probably already uses. They need to be compile-time constant ints, or the switch cases won't compile.

The other route would be R.id resources. But menu.add takes any int, and the project already keeps constants in GENERAL_CONST, so that is the lighter choice. The constant values should probably stay 1 and 2 so behaviour doesn't change. Whatever the values, the two must differ within AlbumsActivity, which uses both. The comment naming "Id 1" has to be reworded. The title stays "Sign in" and the icon still follows fb_login. A test should check that choosing the Sign in item still reaches onClickMyAccount in both activities, and that Refresh in AlbumsActivity still calls getDataFromServer.